The encoder session's drain loop and the per-track encoder state are hard to follow because names and values mislead. A local called `noProgress` actually decides whether a track is drained. A field called `aborted` actually records that a sync frame was seen after the muxer started. A field called `flags` actually holds the muxer track index. Output-buffer status codes appear as bare -1, -2 and -3. I want names and constants that say what they mean, so the recording pipeline can be maintained safely. Recording behaviour must not change at all.

The drain loop in `EncoderSession` works out for each track whether `drainEncoder` should run. It does this through a local named `noProgress`, which it resets to false and sets to true when the track may be drained. The first track is held back only when both tracks exist, neither is enabled and `needsData` is set. The second track is held back while the first still lacks a format and the second already has one. The local's name says the opposite of what it does. A reader sees "if noProgress is true, drain" and has to stop and work it out. Renaming it to describe the decision fixes that without touching the conditions. I keep the existing `== true` comparisons and the reset-then-set shape, so the logic stays exactly as it is.

`drainEncoder` compares the result of `dequeueOutputBuffer` against -1, -3 and -2, with trailing comments saying what each means. These are `MediaCodec.INFO_TRY_AGAIN_LATER`, `INFO_OUTPUT_BUFFERS_CHANGED` and `INFO_OUTPUT_FORMAT_CHANGED`, which have the same values. Using the named constants lets the comments go and makes the branch order plain: try-again breaks, buffers-changed refetches `outputBuffers`, and format-changed is ignored when `CodecSupport.usesCustomMuxer()` is true. Because the values are equal, this is a no-op at runtime.

The `aborted` field on `MediaEncoder` is only read in the track-type-0 sync-frame check, and it is written there and in the reset block. It becomes true at the first buffer whose flags equal `BUFFER_FLAG_SYNC_FRAME` exactly, and only while `muxerStarted` is set. After that it stays true until the encoder is reset. Nothing in it means "aborted". The explanatory comment has to change with the name, but the exact-equality test and the muxer-started guard stay as they are.

`flags` is worse. `onFormatChanged` assigns it the return value of `muxer.addTrack`, and the write path passes it as the second argument to the reflective `writeMethod.invoke`, after the muxer object. A comment there warns readers that it is not buffer flags. Renaming the field to say it is the muxer track index makes that comment unnecessary, and it also makes the debug string that reports the added track index read clearly. I still need to search the project for any other reads of `flags` or `aborted` on the encoder, including reflective or string-based ones, before renaming.

The fields live on `MediaEncoder`, so they change there too: the declarations and the reset block that clears the sync-frame state on restart. While I am in that class, its weakly held back-reference and the constructor parameter are called listener, but they hold the `EncoderSession`. Naming them after the session is consistent with the rest. Nearby classes have the same kind of clutter, such as the literal 18 for SDK checks, 0x3142 for the recordable EGL attribute, the MPEG-4 output constant passed as 0, and `LiveFaceCam.graphicsInitialized`, whose meaning is really "preview waits to be restored". I tidy those in the same spirit, again with no behavioural change.

Since nothing should behave differently, tests should confirm that. With two tracks, the first track is skipped only under the both-disabled-and-needs-data condition. The second track is held back while only it has a format. Samples reach the muxer with the index returned by `addTrack`. The sync-frame marker is set only after the muxer has started, and it is cleared on restart. A recording made before and after should mux identically.